In the setup wizard's bottom bar, the previous button responds only when the tap lands on its text label, unlike the next button, where the whole touch area reacts. Tapping near the previous label should go back too. When type 0 leaves no touch area, the label should still handle clicks.

Today setOnClickButtonListener attaches the listener for button 0 straight to mPrevTV, while button 1 gets it on mNextTouchLayout. So the previous button's hit area is just its text, and taps elsewhere in its region do nothing. I want button 0 to match button 1 and use mPrevTouchLayout. The task says type 0 can leave no touch layout, so mPrevTouchLayout may be null. I'll fall back to mPrevTV in that case rather than always using the layout, which would crash on null.

The fix is a null check in the case 0 branch, and the Javadoc needs updating to describe this. Callers probably don't change, but I should check whether any code also sets a listener or the clickable state on mPrevTV separately. If the text view stays clickable inside the layout, it might swallow taps. A test should confirm that clicking mPrevTouchLayout fires the listener when the layout exists, and that mPrevTV still fires it when it doesn't.